The composable content classes, including the player rank, lobby, quiz and ranking screens, are typed against a set of project-local callback interfaces and helper utilities instead of the standard Kotlin function types and stdlib helpers. That leaves them unable to plug directly into Compose and Kotlin code that expects real function values. It also forces adapters or casts to types the runtime never produces. I want these classes to accept, store and invoke the standard Kotlin function interfaces and to use the stdlib string and equality helpers, with their rendering behaviour unchanged.

Today `PlayerRankContent` implements a local `ContentLambda` interface. Its kind 1 and kind 2 constructors take `UnaryCallback` and `Callback2` parameters. Its invoke body casts the callback slots among the untyped `first` through `fourth` to those same local types, depending on `$kind`. It also casts a remembered effect to `SuspendFunction` before handing it to `ButtonFactory.launchedEffect`, and it types the node constructor as `ComposeNodeInit`. It calls `StringUtils2.isBlank` and `CloseHelper.equal` for blank checks and equality. Values that come out of `composer.rememberedValue()` are cast to these local types as well. That works only if whatever created them implemented the same local interfaces.

The need is interoperability. These slots hold composable content and callbacks that Compose and ordinary Kotlin code produce as `Function0`, `Function1`, `Function2` and `Function3` instances. A content lambda passed to a composable has to be a `Function3`, not a look-alike interface. So I am retyping the class to implement `Function3` and retyping every parameter and cast to the matching arity. Zero-argument callbacks become `Function0`, one-argument ones `Function1`, and the effect block `Function2`. Blank checks move to `StringsKt.isBlank` and equality to `Intrinsics.areEqual`.

The code suggests an alternative: keep the local types and wrap incoming Kotlin functions in adapters. I am rejecting that because this class leans on identity for memoization. `composer.changed(onFeedback)` and `changedInstance` decide whether the header, details and prompt actions are rebuilt. An adapter created per recomposition would always look changed and defeat the remember calls. Using the real function types keeps instance identity intact.

Edge cases need care. `Intrinsics.areEqual` is null-tolerant like the old equality helper. I need the key-hash comparison of a boxed int against `rememberedValue()` to keep its current meaning, where a differing or missing value triggers `applyKey`. For blank checks, the stdlib `isBlank` is not meant to take null. In this file `playerKey` is null-checked before the call, and the leaderboard match guards with `userId != null &&` before `isBlank`, so both stay sound. Other call sites, such as the display-name fallback in the lobby content whose comment calls it null-safe, still need a look. The `shouldRender` test `(changed & 0x11) != 16` and the skip path do not change.

Because `first` to `fourth` are `Object` fields, retyping the casts moves the contract to every producer. All constructors' callers, and the lambdas stored through `updateRememberedValue`, have to produce Kotlin function instances, or the section fails with a ClassCastException only when drawn. The callees also have to accept the new types: `WalletScreens.AuthSection` and `WithdrawalForm`, `HomeStoreScreens.RankHeader`, `RankDetails` and `FeedbackPrompt`, `launchedEffect`, and the `CONSTRUCTOR` passed to node creation. The same conversion runs through `GameLobbyContent`, `QuizScreens` and `RankingUiKt` so that everything agrees. The invoke return value is probably `Unit.INSTANCE`, which is why `Unit` comes in.

A test should construct each kind with plain Kotlin lambdas and invoke it with a composer, once with skip flags and once rendering, and assert no cast failure. It should also check that a blank `userId` falls back to matching by username, and that stable callback instances do not rebuild the remembered header, details and prompt actions across recompositions.